The network DI factories, including the one that builds the session interceptor, are written against types with unclear names (`c_2`, `a_2`, and a `b_2.c` helper). It is hard to tell what contract each factory meets or what the wrapped provides call does. I want these factories expressed in terms of the standard Dagger factory and `javax.inject` provider types and Dagger's null-check helper. Anyone reading or wiring the graph should see at once what they are and how they fit the component. Behaviour should not change.

Right now `NetworkModule_ProvideSessionInterceptorFactory` implements `c_2`. It holds two `a_2` fields, `userStorageManagerProvider` and `cookiesHandlerProvider`, and takes them in that order in both the constructor and the static `create`. The static `provideSessionInterceptor` passes `NetworkModule.INSTANCE.provideSessionInterceptor(...)` through `b_2.c` and casts the result to `SessionInterceptor`. From the way it is used, `c_2` is probably the factory contract, `a_2` the provider, and `b_2.c` a not-null check on the provides result. None of that can be read from the names, and this is the cost I want gone.

My plan is to point the imports, the `implements` clause, the field types and the constructor and `create` parameters at `dagger.internal.Factory` and `javax.inject.Provider`. The wrapper becomes `Preconditions.checkNotNullFromProvides`. I could go further and make the providers generic, as in `Provider<UserStorageManager>`. That would close the swapped-argument hazard the Javadoc warns about. But it widens the scope, and the sibling factories such as `NetworkModule_ProvideRetrofitFactory` and the single-provider API factories are getting the same raw-type treatment. So I keep them raw and consistent, and only update the Javadoc so it names `Provider` instead of `a_2`. The argument order warning still holds and stays in place.

The same substitution has to go through every `NetworkModule_*Factory` in this package. Whatever calls `create` on them still needs a look, to confirm it passes `javax.inject.Provider` instances and that nothing else depends on the old types. A test should pin down two things. First, `create(userStorageManagerProvider, cookiesHandlerProvider)` yields a working interceptor when the arguments are in that order. Second, a null from the module method is probably rejected by the not-null check, not passed through.